When a backup of the repositories finishes, the "Backup written to" message appears before the zip file is actually complete. Anyone who opens or copies the zip while that message is showing can get an unreadable or incomplete file. The message should appear only once the backup is fully written.

Right now the success dialog is shown inside the try block that writes the zip, right after the last `closeEntry`. The output stream is probably a try-with-resources resource, so it is only closed after that modal dialog is dismissed. A zip's central directory is only written when the stream is finished or closed. So while the user reads "Backup written to …", the file on disk cannot yet be opened as a zip. I could call `finish()` on the stream before the message. But moving the success dialog after the try block is simpler, and it also waits until the underlying file stream is flushed and closed. It has a second benefit: if closing throws an `IOException`, the user sees the error instead of a false success.

Moving the message means the catch branch needs a `return`, so an error dialog is never followed by the success dialog. The test should create repositories, including one nested in a subfolder. It should wait for the message dialog and, while the dialog is still open, open the zip with `ZipFile` and find the nested repository's properties entry. Restore now relies on those entries being present.